In the Spanish language table, and in the other translation tables as well, "s_configure" is stored twice. The storage question "¿Qué tipo de almacenamiento desea configurar?" is overwritten by the later "El Asistente está configurando el NAS" text, so it can never be returned. Both texts should stay reachable: the storage-type question on the storage step, and the "wizard is configuring" status message during setup.

BuildMap in SPANISH puts "s_configure" first with the storage-type question. Further down, after "s_step8text", it puts the same key again with "El Asistente está configurando el " + NAS + ". ". A Hashtable keeps one value per key, so the second put wins and the question is dead text. The comments at both spots only describe that clash. The same pattern appears in BIG5, KOREAN, JAPAN, CZECH, RUSSIAN, GERMAN and FRENCH. I could delete one of the two entries, but they are two separate messages and both are needed. So the later, progress-style entry gets its own key, "s_configuring", and "s_configure" keeps the storage question. The clash comments then describe nothing and go. I keep the NAS concatenation and the trailing ". " as they are.

Renaming the key in every language table is not enough. Whatever currently calls convert("s_configure") to show the progress message probably needs to ask for "s_configuring" instead. Those callers still need a look, and so does any language table not covered here. A test should check, for each language, that convert("s_configure") returns the storage question and convert("s_configuring") returns the wizard text, which contains NAS in every table except CZECH.